The splash screen's image loading is hard to read and maintain. Its calls into Glide and the screen-size utility go through short, unclear names, so nobody can tell what options are set or what the loaded image does. The delayed advert request also runs on a plain worker thread after a two-second wait, even though it probably touches the UI. I want the image loader written against the ordinary public Glide and ScreenUtils APIs, with the same behaviour, and the delayed advert request to run on the main thread.

Today `loadImage` builds an options object with three chained calls, each given the same `placeHolder`. It then loads the URL into a custom target. That target sets the drawable, forces `CENTER_CROP` if the view uses another scale type, and sets the layout width from a screen-width helper. Every type and method involved has a terse, unclear name: `g_2`, `l_2`, `f_2`, `u0.f()` and `com.bumptech.glide.d_2`. I'll write it with the named Glide API instead. That means `RequestOptions` with `placeholder`, `error` and `fallback`, and `Glide.with(context).load(url).apply(options).into(...)` with a `SimpleTarget<Drawable>` whose callback takes a `Transition`. The width comes from `ScreenUtils.getScreenWidth()`. All three options receive the same drawable, so mapping the three chained calls onto those three names can't change what the user sees. The body of `onResourceReady` stays the same apart from the width call.

The second problem is in the thread that sleeps 2000 ms and then calls `requestAdverts()` directly on that background thread. The advert request probably goes through the presenter and ends up updating views, so it belongs on the main thread. The class already has a `SplashHandler`, so I could post a delayed message through it. The smaller fix is to keep the thread and the sleep as they are and wrap the call in `runOnUiThread`. That leaves the timing and the `InterruptedException` handling unchanged.

These are edits to the imports, `loadImage` and one call site, so nothing else in this class needs changing. A test should check three things: the loaded drawable ends up in the `ImageView`, the scale type becomes `CENTER_CROP`, and the width equals `ScreenUtils.getScreenWidth()`. It should also check that `requestAdverts` runs on the main looper after the delay, not on the worker thread.